On the course review (lessons ahead) screen, pulling the list down does nothing: the refresh gesture runs but no reload happens, so lessons published after the screen opened never appear. Pulling down should reload the first page for the currently selected tag and show the fresh results.

In WXTCourseReviewActivity the pull-to-refresh listener is set through setMyOnRefreshListener2, but onPullDownToRefresh has an empty body. The pager field mAdvanceIndex is zero-based and, per its comment, moves forward only when a non-empty page arrives and goes back to 0 whenever a tag is tapped. So after paging, a pull-down neither asks the server again nor rewinds the page. The fix is to treat a pull-down like a tag tap: set mAdvanceIndex to 0, then call requestList(TYPE_ADVANCE, oldLabel, false) so the label currently in effect is kept. I still need to check that the false argument gives the same replace-the-list behaviour a tag tap uses, and that requestList completes the refresh on the pull view so its indicator stops. I also update the field comment to name pull-down as a reset trigger.

The test should open a full first page of ten lessons, then publish one that starts a minute earlier. After a real pull-down gesture, the refresh should stop, the new lesson should be in row 0, and the list should still hold exactly ten rows. Ten rows means the first page replaces the old one and is not appended to it.